In toReport, when an item names no jobs, the job filter picks every job whose status equals the bare number 3. A reader cannot tell that 3 means a finished job. The filter should read by the status's meaning, and it should stay in step if the status values ever change.

Inside toReport, the filter over jobs splits on selectFilter. When it is empty, it keeps jobs where job.status==3. Otherwise it keeps jobs whose name is in selectFilter. The comment above this calls it "status 3", which says nothing about what the state is. A model type, JobStatus, probably already holds named status values. Going by this filter's purpose, 3 most likely corresponds to JobStatus.FINISHED, but I need to check that its value is really 3 and that it compares cleanly with job.status. If it is an Int constant, plain equality works. If it is an enum, job.status may need to change type, and that would reach further than this file.

I import JobStatus and compare against FINISHED. I leave the name-matching branch and the empty-filter logic as they are. A test should pin down that an item with an empty selectFilter still returns exactly the jobs that were previously selected with status 3. The comment that mentions status 3 should probably be reworded to say finished jobs.